The job-alert click listeners and nearby adapters do their null checks on captured and incoming values through an in-house checks helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for this. I want these checks to go through the standard null-check routines, so behaviour and failure messages match the rest of the codebase and the custom helper can be retired.

In JobAlertAddClickListener, both switch branches check jobAlertViewHolder, jobAlert and manager with Checks.requireParam before calling JobAlertViewHolder.openAddJobAlertFragment. The names passed are "this$0", "$jobAlert" and "$fragmentManager". The related classes use several variants of the same helper. These include requireParam, checkNotNullParameter, requireNonNull, requireExpression and areEqual. Each one copies what kotlin.jvm.internal.Intrinsics already provides. I plan to map each call to its Intrinsics counterpart rather than fold everything into one generic null check. Parameter checks go to checkNotNullParameter. Expression values go to checkNotNullExpressionValue, bare non-null checks to checkNotNull, and equality to areEqual. That keeps the kind of failure and its message text the same as before. The argument name strings stay unchanged.

This has to happen in every class that imports app.tasks.Checks. That covers the card listener, JobAlertViewHolder, ProfileListAdapter, OnboardingPagerAdapter and JobAlertsUiHandler here, plus whatever else still imports it. Only after those are gone can the Checks class probably be removed. A test should pin down two things. A null holder, alert or manager must still throw before openAddJobAlertFragment runs. The exception message must name the same parameter as before.